The quiz screen's question-picking code is harder to read than it should be. It converts a random number to a string and back again, keeps a leftover class field for that string, sets the same button font twice, and boxes a plain integer. The code should be cleaner while the game behaves exactly as it does today.

Right now the random row is picked by computing an int, turning it into a String held in the randomIndex field, then parsing it back with Integer.parseInt into Registro. That round trip does nothing. The field is probably used nowhere else, though I still need to check the rest of the class before deleting it. I can assign (int)(Math.random() * valor) directly to Registro. The existing guard that drops Registro by one when it equals valor stays as it is, and so does cursor1.moveToPosition(Registro). In onCreate, noQuestionsButton.setTypeface(tipo) is called twice in a row, so I drop the first call. The second call stays, and the font result is the same.

In the answer handler, ntag is declared as an Integer even though it only feeds a switch. Making it a primitive int avoids unboxing. Integer.parseInt still throws on a null or non-numeric tag, so that behaviour does not change. These are the only edits. Nothing else depends on them, apart from the check that randomIndex is not referenced anywhere. A test should confirm that Registro always falls within 0..valor-1 and that tags "1" to "4" still score answers correctly.